The explore tests leak login state from one test to the next. AuthSession is never reset between tests, and a test that logs in may start while an earlier session is still active. Each test should begin with a clean, logged-out session so its results do not depend on test order.

The teardown (or setup) in ExploreTest already resets several singletons: ApiManager is cleared, RaisePayInstantManager and CartRepository are reset, and the AppInstance static field is nulled through reflection. AuthSession is the one left out. LoginViewModel is built on AuthSession.getInstance(), so a logged-in user or token from a previous test probably carries into the next one. The logIn helper also calls loginWithPassword directly, even when a session might already exist. That can make a second login in the same test act differently from the first.

I am making two small changes. I will call AuthSession.getInstance().clearInstance() next to the other singleton resets, since that matches how ApiManager is handled. I will also call the existing logOut helper at the start of logIn, so switching users inside one test starts from a known state. I still need to check that logOut does nothing harmful when no one is logged in. A test should log in as two users in turn and confirm that the second session belongs to the second user.